Text fields across the app's dialogs and forms are trimmed through a project-local helper, StringUtils.trim, rather than the Kotlin standard library trim that the rest of the code already relies on. Examples include announcement titles, rejection reasons, names, notes, IBAN holder names, page categories and marketplace titles. Its whitespace handling may not match the standard one, so leading, trailing or whitespace-only input could be treated differently from one screen to the next. Every one of these inputs should be trimmed with Kotlin's standard trim, so that "empty after trimming" and the stored values behave the same everywhere.

Today every handler that reads user input does the same thing. It reads the field's text, passes it to StringUtils.trim and calls toString on the result. The callers include the admin announcement, rejection-reason and IBAN holder-name handlers in ActionLambda, their counterparts in DispatchingCallback and ActionLambda5, MarketplaceUpdateListener and ResultHandler. That trimmed value then decides the validation path: `name.length() == 0` sets an error, `question.length() == 0` shows a warning, and titles are checked before messages. The same value is also what gets stored, sent, or encrypted via E2eeCrypto.encryptMessage. So the exact whitespace rule of the trim decides whether input made only of whitespace is rejected, and what ends up persisted.

The need is consistency. MarketplaceUpdateListener already calls StringsKt.toDoubleOrNull on the price next to the title trim, so Kotlin's standard text functions are already part of this code path. I still need to confirm exactly which characters StringUtils.trim strips. In any case I want a single, well-defined rule: Kotlin's trim over CharSequence, which removes characters for which Kotlin's isWhitespace is true. I could try to adjust StringUtils.trim itself. But calling the standard library directly is clearer and leaves nothing to drift. StringUtils also has other callers, such as isBlank, that I don't want to disturb in this step.

From Java, the String receiver overload of Kotlin's trim isn't callable, so calls resolve to the CharSequence overload, which returns a CharSequence. That's why the trailing toString has to stay on every call site; it also keeps the local variables typed as String. Each file that does not yet import kotlin.text.StringsKt needs the import. MarketplaceUpdateListener probably already has it because of toDoubleOrNull, but I'll check.

Edge cases are mostly about the surrounding null handling, and that stays as it is. Where an Editable may be null, the guard `editable != null && (raw = editable.toString()) != null` still falls back to null. The optional description still becomes the empty string when missing. The rejection-reason path trims twice: once on read and again inside the `reason != null` branch. Trimming is idempotent, so the second call is harmless, and I keep the structure rather than reshape it here. In the notes re-encryption path, the `!StringUtils.isBlank(plain)` guard still uses the StringUtils helper. Its whitespace rule should be checked against Kotlin's, or a string could pass the blank check and then trim to empty before encryption.

The same replacement has to happen everywhere the pattern appears. That covers ActionLambda, DispatchingCallback, ActionLambda5, MarketplaceUpdateListener and ResultHandler, plus any remaining files I find by searching for StringUtils.trim. Missing one would leave exactly the inconsistency I'm removing. DrawableFactory.trimmedText and DrawableFactory.textOf also feed these forms; whether they trim the same way still needs a look, though I'm not changing them now.

Tests should pin down behaviour at the validation boundary. Input with leading and trailing spaces, tabs or newlines should be stored without them. Input made only of whitespace should trim to an empty string and take the empty-field path: the name error with focus request, or the empty-question warning. When both title and message are blank, only the title should be reported. Characters that Kotlin's isWhitespace treats as whitespace, such as a non-breaking space, should be stripped the same way on every screen. Text without surrounding whitespace should pass through unchanged.